Some local names in the hometown moment fragment say nothing about what they hold. The selected menu option is called `obj`, and the moment passed to `like` is called `homepageEntry`, as if it came from another screen. A reader has to trace types to follow the action dispatch and the like toggle. I want these names to describe their contents: the option as an option and the moment as a moment. Behavior must stay exactly as it is. This matters because the same cleanup is happening across the neighbouring discuss screens, and this file should read consistently with them.

In this fragment, `doMomentAction(int position, MomentOption obj, MomentBean moment)` checks `obj` for null. It then compares `obj.getOptionType()` against Collect, Uncollected, Delete, Top and UnTop and calls the matching handler. Both Top and UnTop go to `toggleTopOrDown`. The caller in the option dialog's `onClick` also names its local `obj`, taken from `list.get(pos)`. Separately, `like(position, homepageEntry)` reads the id and `likeGiven` from `homepageEntry`. It sends the target state, and on success it adjusts `likeTotal`, stores `likeGiven` and calls `notifyItemChanged` with the item as payload. Nothing here is broken. The names are simply misleading. `obj` hides that this is a `MomentOption`, and `homepageEntry` suggests a different data type from the `MomentBean` it is.

I am going to rename in place rather than restructure. The if/else chain on `getOptionType()` could become a switch, but that changes shape and needs a review of its own. The goal here is readability without any behavior change. The sibling edits in the other activities are also plain renames: `obj` to `detail`, `id_2` to `mParentReplyId`, `favor` to `replyCount`, `male` to `canDelete`. Keeping to the same kind of edit makes the batch easy to review. So `obj` becomes `option` in both the method parameter and the dialog callback local. `homepageEntry` becomes `momentBean` everywhere inside `like`, including inside the anonymous callback, which captures it as a final parameter.

The main risk is a missed occurrence. The success branch of `like` uses the parameter in several places: the decrement and increment of `likeTotal`, the `likeGiven` assignment and the payload to `notifyItemChanged`. If one reference is left behind, the build fails, so the compiler will catch it. I also need to avoid shadowing. The dialog callback already uses `position` and `monentBean` from the enclosing scope, so a new local called `option` must not clash with anything there. I will check the surrounding method for an existing `option` variable. `monentBean` has an odd spelling, but it lives outside this cleanup's scope. I will leave it unless I decide to widen the pass.

The Javadoc above `doMomentAction` talks about Top, UnTop and a null option without naming the parameter, so it still reads correctly. The comment in `like` about `likeGiven` and `likeTotal` also stays accurate. No callers outside this file pass these parameters by name, because Java arguments are positional, so nothing else needs to change.

For verification, the existing behavior should hold exactly. Choosing Collect, Uncollected, Delete, Top or UnTop from the option dialog triggers the same handler as before, and a null option does nothing. Liking a moment with `likeGiven` 0 sends 1, raises `likeTotal` by one and rebinds that row. Liking again sends 0 and lowers it by one. A quick manual pass over the dialog and the like button, plus a clean compile, should be enough.